The interceptor that fails HTTP requests fast when the device is offline is referred to under two names, one of them in a separate package. Kotlin and Java call sites should all use one consistently named connectivity interceptor so the shared HTTP client wiring stays coherent.

In ProviderFactory, case 6 builds the OkHttp client. It takes the no-network interceptor from firstProvider and the logging interceptor from secondProvider, null-checks both, and, per the comment, adds them in that order with 10-second connect and read timeouts. The cast and import still point at app.utils.NoNetworkInterceptor. Meanwhile the live-score API factory imports a kg.NoNetworkInterceptor, so the same role has two type names in two packages. I am settling on app.utils.NetworkConnectivityInterceptor as the single class.

Here I only change the import, the local variable's declared type and the cast type. I keep the local variable noNetworkInterceptor and the string passed to checkNotNullParameter, so the parameter name used in null-check messages stays the same. The Kotlin factory can import the new class under an alias of the old name instead of editing every use. Whatever binds firstProvider probably needs a look to confirm it now supplies the renamed class, or the cast fails at runtime. A test should build the client through case 6 and check that the connectivity interceptor is still ahead of logging.